The Update method on AirConditionZone takes seven parameters named tt1 through tt7. A caller cannot tell which argument is the actual temperature, set temperature, running state, fan speed, mode, louvre or force value without reading the body. Give the parameters meaningful names so call sites are self-explanatory.

Right now Update(tt1, …, tt7) copies each positional argument into a field: tt1 to actualTemp, tt2 to setTemp, tt3 to mrunning, tt4 to fanspeed, tt5 to mmode, tt6 to louvre, and tt7 to mforce. Behaviour is fine, but the opaque names make a mix-up of seven String arguments easy and hard to spot. I'll rename each parameter after the field it fills. Because the names then shadow the fields, the assignments need this. qualifiers. Without them each parameter would be assigned to itself and the fields would never change.

I keep the order and types exactly as they are, so existing callers compile and pass values to the same fields. A parameter object or builder would be a larger API change than this readability fix needs. A simple test: call Update with seven distinct strings and check each field receives the matching value. That would catch both reordering and a missing this.